Two problems in the image helper. If downloading an image to the cache file fails partway, a truncated file stays behind and can be decoded later as if it were valid. The screenshot-to-gallery method also reports success even when the gallery insert fails. Both should reflect failure correctly.

The download path copies the input stream into `file` and then calls `BitmapFactory.decodeFile` on it. If `in.read` or `out.write` throws midway, the partial file remains on disk. Any code that later finds that file and decodes it will get a broken or null bitmap instead of fetching again. I'll catch the exception inside the copy block, delete the file, and rethrow, so the caller's error handling stays the same. I still need to check that a rethrown checked exception compiles in that context.

For the screenshot method, `saveImageToGallery` calls `MediaStore.Images.Media.insertImage` and throws away the result. The method then returns true unconditionally. `insertImage` returns null on failure rather than throwing, so the existing catch never sees that case. I'll move the insert into a private helper that returns the URI string. That leaves the public `saveImageToGallery` signature unchanged, and the screenshot method returns whether the helper's result is non-null.

Tests should cover two things. A stream that fails mid-copy must leave no file behind. A null from `insertImage` must make the screenshot method return false.